The nested input types inside OptionFullInfo are named Text, Integer, Decimal, Toggle, Spinner and Field. These names collide with common Kotlin and UI types such as Int-like Integer, Compose Text and TextField. That forces awkward qualification or import aliases wherever they are used. They should get distinct, unambiguous names with no change in behavior.

OptionFullInfo nests two interfaces. OptionInputType has Text, Integer and Decimal, and the numeric variants carry min, max and rangeErrorMessage. InputItem has Toggle, Spinner and Field. These simple names shadow or clash with things a UI layer imports all the time: java.lang.Integer, a Text composable, probably a Spinner widget and Field-like types. So callers that import the nested classes directly run into ambiguity. I could keep the names and make every call site qualify them as OptionInputType.Integer, but that is noisy and easy to get wrong. Suffixing each with its role (TextType, IntegerType, DecimalType, ToggleInput, SpinnerInput, FieldInput) removes the clash at the source.

The constructors and properties stay exactly the same, and so does the doc comment on the field class. It still says "Integer and Decimal", which probably should be updated to the new names. Every reference elsewhere needs a look: when branches, constructors and any tests. This is a pure rename, so the compiler catches misses. Existing tests should pass unchanged apart from the new names.